In the waiting-students list, approving or rejecting a student only changes the button text on the row that was tapped. The student's stored status stays the same, so after scrolling or a rebind the row goes back to looking pending. The list should keep the new state once the server accepts the change.

Right now setClassStudentStatus sends the request and, in onResponse, parses a BaseResponseData and hands it to showDialog. From what I can see, that path only sets tvDone to text like "已拒绝" with a red colour on the ViewHolder that was passed in. The DataBean in list is never updated. Since this is a BaseAdapter, getView reuses ViewHolders and rebinds them from list, so that direct edit to the view gets overwritten and the row shows the old status again.

The fix is to update the model. I capture list.get(position) before the async call, so a later change in position doesn't point at the wrong item. Only when getStatus() is 200 do I set it to "2" for status "1" and "3" otherwise. That mapping is my assumption of what getView expects and I still need to check it. Then notifyDataSetChanged in the dialog path makes getView rebind from the model. A test should confirm that after a 200 response the row keeps its approved or rejected state when scrolled off and back, and that a non-200 response leaves it pending.